The result handlers behind the news dot and the member row on MineFragment are written against opaque helper types such as g8.i_2, f8.l_2, v7.g_2, v7.f_2, v7.j_2 and b2.c_2. Their callback method is named j. This makes them hard to read and keeps them out of step with the handlers being moved onto the standard Kotlin lambda and Result types. DotVisibilityHandler should be expressed with the standard Kotlin function, Result, Unit and null-check types. It should show the dot only when isdo is 1 and hide it with INVISIBLE otherwise, exactly as it does now.

DotVisibilityHandler extends g8.i_2 and implements f8.l_2, and its callback is j. It casts the argument to v7.g_2 and null-checks it with b2.c_2.n. It reads result.a and treats a v7.f_2 there as no value, then casts what remains to NewsDotBean. When isdo is not exactly 1 it sets newsDot to INVISIBLE (4), and when it is 1 it sets newsDot to VISIBLE (0). If mBinding is null it calls b2.c_2.G("mBinding") and throws. It returns v7.j_2.a. These names carry no meaning to a reader. The sibling handlers (DotVisibilityLambda, MemberStatusHandler, FeedbackSubmitHandler) are getting the same treatment, so leaving this one behind would split the codebase.

I'm mapping each piece onto its Kotlin counterpart. The class becomes kotlin.jvm.internal.Lambda implementing Function1, and j becomes invoke, which is what Function1 callers dispatch to. The v7.g_2 wrapper becomes kotlin.Result. The v7.f_2 failure marker becomes Result.Failure. The null check becomes Intrinsics.checkNotNull, the uninitialized-binding path becomes throwUninitializedPropertyAccessException("mBinding"), and the return becomes Unit.INSTANCE. kotlin.Result's boxed value is not a plain public field like result.a, so I read it through app.util.Results.value, the way the sibling handlers do. Rewriting as a Kotlin lambda would also work, but it would change the file type and all the call sites at once. Keeping the class shape keeps the change mechanical.

The branching and visibility constants stay identical. A failure result, a null bean, or any isdo other than 1 must still hide the dot while keeping its layout space. A null binding must still throw. Callers that construct this handler and pass a Result still need a look to confirm they pass kotlin.Result now. Tests should pin down three things: a success with isdo 1 shows the dot, a failure or other isdo leaves it INVISIBLE, and invoke returns Unit.